The network callback types in me.garsavio.model.network carry a "Web" prefix: WebOperation, WebOperationCallback and WebOperationResult. Callers such as the ask-doctor listeners still use those names. The types are being renamed across the project to Operation, OperationCallback and OperationResult. Every listener needs to move to the new names so the project compiles and stays consistent. Behaviour must not change.

AssessDetailLoadListener imports the three Web-prefixed types and implements WebOperationCallback, so both overrides take WebOperation, and the success override also takes WebOperationResult. On failure it dismisses the "loading" dialog and shows an error. On success it dismisses the same dialog and casts getData() into mAssessDetail as a ProblemAssessDetail. Nothing in its logic depends on the names. The only reason to touch it is that the network package is renaming these types, and a class still implementing the old interface would not compile against the renamed API.

I am doing a straight rename: swap the imports, the implemented interface and the parameter types in operationExecutedFailed and operationExecutedSuccess, and keep the bodies as they are. I considered a temporary alias or adapter for the old names, but that would only delay the same edit. The same rename applies to CommentSubmitListener, AudioDownloadListener, AudioDurationListener, ProblemDetailLoadListener, the abstract CommitProblemListener and probably its subclasses. I still need to check the rest of the project for leftover references. A compile of the whole project is the real check. Existing behaviour tests, such as mAssessDetail being set on success, should pass unchanged.